The generated structure classes still refer to the old AbstractStructure type and its Builder, but the structure base in com.galbevo.ua.stack.utils is now Copyable, with nested builder AbstractStructureBuilder. StandaloneSubscribedDataSetRefDataType must use that base so the type compiles and stays consistent with its siblings.

Right now StandaloneSubscribedDataSetRefDataType imports com.galbevo.ua.stack.utils.AbstractStructure. Its duplicate() override declares AbstractStructure as the return type and returns deepCopy(). Its builder's resetBuilder() override declares AbstractStructure.Builder and returns clearValues(). Sibling classes such as UserTokenPolicy, AggregateFilter and StandaloneSubscribedDataSetDataType are moving to Copyable and Copyable.AbstractStructureBuilder. So this file has to follow, or its overrides will no longer match the supertype signatures.

The fix is a rename only. I swap the import for Copyable and make duplicate() return Copyable. resetBuilder() returns Copyable.AbstractStructureBuilder. The method bodies stay as they are. I keep the declared return types broad rather than narrowing them to the concrete class, which matches the siblings. I still need to check that deepCopy() and clearValues() return subtypes of the new types; that depends on the class hierarchy and the builder's superclass, which probably come from SubscribedDataSetDataType. A test should check that duplicate() returns an equal but distinct instance, and that resetBuilder() clears the builder's fields.